The in-app web view is too permissive. Any link whose text mentions our site's name anywhere, even in a query string on another domain, stays inside the app instead of opening in the browser. Pages may also pull in plain-http content, and a certificate error dialog lets the user carry on anyway. Only our own domain and its subdomains should stay in-app, insecure content should never load, and a certificate failure should always stop the page.

Right now `shouldOverrideUrlLoading` keeps an http(s) URL in the web view whenever `url.contains(...)` finds the site name. That matches the name in a path or query on a completely different host, and it matches hosts that merely contain the name. I'll parse the URL with `Uri.parse(url).getHost()` and accept only an exact match or a suffix preceded by a dot. The dot prevents a look-alike domain that ends in the same letters from passing. The host can be null for malformed URLs, so I check for that first; such URLs fall through to the external-browser branch as before. I'm also switching the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

For `onReceivedSslError`, the dialog currently uses type 2, probably a two-button choice, and calls `handler.proceed()` when `msg.what == 1`. I'll keep showing the dialog so the user knows why the page stopped. I'll pass type 1, which probably means a single button (worth confirming in `DialogUtils`), and make the callback always call `handler.cancel()` whatever message arrives, so every way of closing it cancels. A Robolectric test should check that an own-site URL returns false, and that another host carrying the site name in its query returns true and starts an ACTION_VIEW with that URL. It should also check the mixed-content setting, and that clicking the dialog's positive button and idling the main looper ends in cancel, not proceed.